The shared base helpers are inconsistent. Boolean filter properties on view models have bare names like enabled or update. Setting up the load-state page takes the view as an argument. Popup callbacks have ad-hoc names. The settled exhibition-room screen should follow the renamed, Kotlin-idiomatic API so the project compiles and reads uniformly.

This activity has two spinner filters. The first sets mViewModel.enabled to null for position 0, true for 1 and false for 2. The second does the same for mViewModel.update. Each then resets the page to 1 and calls getListData. Load-state handling is built with loadServiceInit(mDatabind.goodsSrl) { ... }, and the retry reloads page 1. The view model's boolean properties are being renamed to the is-prefix form, so these become isEnabled and isUpdate. loadServiceInit becomes an extension on the view, called as mDatabind.goodsSrl.loadServiceInit { ... }.

The callers have to follow the new names, or the build breaks. I keep the null-means-unfiltered behaviour, the three-way mapping and the page reset exactly as they are. Other screens get the same loadServiceInit rewrite. The popup listener parameters there are renamed to onSelect, which probably still needs a look here too. A test should confirm that picking each spinner position still sets the matching tri-state value. It should also confirm that retrying reloads page 1.